On the project purchase screen, a buyer can submit an order with no delivery address. The city and street fields can both be blank, and the order still goes through without the "收货地址不能为空" warning. Orders need a real delivery address. The purchase should be refused with that warning whenever the city or the street is missing.

Right now the click handler joins tv_city1 and addressTextView with a single space into buyerAddress before it validates anything. It then checks that combined string for null or empty. Because the space is always there, the string is never empty, so the address check can never fire. That is why blank addresses get through. Only checking the joined string for a bare space would not be enough: a filled city with an empty street would still pass. So I read the two parts into separate strings, buyerCity and buyerStreet, and warn if either one is empty. I only build buyerAddress after that check passes, so whatever uses it later still gets the same "city street" form.

I drop the null test because getText().toString() does not return null here, and the other fields' checks can stay as they are. Whitespace-only input still counts as filled, and I am not changing that now. Nearby, Long.parseLong(supportNumber) still throws when the number has too many digits, but that is a separate problem. A test should cover three cases: an empty city, an empty street, and both filled. It should assert that the warning toast appears and no order is sent in the first two cases, and that the order proceeds in the third.